The match-quiz fragments (this passive match screen and the other matching screens) end each score, previous-rate and colour save with an extra SharedPreferences lookup whose result is never used. The clutter makes the save helpers harder to read and review, and it raises the question of whether something depends on it. The wanted outcome is save helpers that only write and commit, with the stored keys, values and defaults left exactly as they are today.

In this fragment, each of the three save helpers writes its value and calls commit(). Afterwards, two of them reopen a preferences file by name and read the same key back into a local called oku. The previous-rate helper reassigns the prefs field and then also reads the key into oku. None of those locals is used again. Nothing depends on the read-back, and the writes are already synchronous through commit(). So the reads only add noise and an extra getActivity() call. The same pattern, with different local names, appears in the sibling matching fragments.

I am deleting only the dead reads and leaving the rest alone. The put calls, key strings and commit() stay unchanged. I am also keeping the prefs field assignment in the previous-rate helper, because other code in the class may still read that field. Whether it is really needed still needs a look, and that is out of scope here. I am not switching to apply() or otherwise changing persistence timing, because the dialog reads the previous-rate key before it is overwritten, and I do not want to touch that ordering. Any test should pin down that after each helper runs, the score, previous rate and colour are still stored under their existing keys with the expected values.